The article detail screen cannot be bound. Its view-binding class calls helper methods on the binding library's Utils with unclear single-letter names (a and b). These names do not match the helpers the rest of the project uses elsewhere. As a result, the title bar, web view, like and dislike counts, comment box and reply list never reach the activity, and none of its buttons respond. Opening an article should show its title and counts, accept comments, likes and dislikes, and support going back. The payment web screen has the same problem.

The constructor of ArticleContentActivity_ViewBinding resolves every view through Utils.a, and casts once through Utils.b. The name a is overloaded for two different jobs. With three arguments (source, id, description) it looks up a view that only needs a click listener, such as info_article_like, info_article_hate, article_reply_commit and back. With four arguments, the last being a class, it looks up a view and types it for a field, such as titleBar, mWebView, articleReply, tradeNoList, articleContent, infoLike, infoHate, articleTitle, articleTime and webContent. The password_login view is both a field and a click target, so it is looked up with a and then narrowed to TextView with b.

The new LoginUsePwdActivity binding uses the helpers under their descriptive names: findRequiredView, findRequiredViewAsType and castView. That tells me these are the names the butterknife.internal.Utils this project builds against actually offers. The single-letter calls probably resolve to nothing, so this class either fails to compile or cannot bind. I still want to check the Utils the build pulls in to confirm this.

The mapping is mechanical once I see which job each call does. Three-argument a becomes findRequiredView. Four-argument a becomes findRequiredViewAsType. b becomes castView. I could add shim methods named a and b, or replace the helpers with plain findViewById and manual casts. I prefer the library's own names for two reasons. They keep this class in the same shape as the other binding classes, and they keep the library's required-view checks, which report the description string when a view is missing or has the wrong type.

A few details need care. For password_login, the view has to be found once with findRequiredView and then cast with castView. That way the same instance goes into target.passwordLogin and into viewPasswordLogin, which the unbinder later uses to clear the listener. Using findRequiredViewAsType there would lose that shared reference. The description strings stay exactly as they are, so any failure message still names the right field or method. The DebouncingOnClickListener blocks and their target.onViewClicked(p0) calls do not change. Only the lookups change, and the stored view fields keep feeding the unbind path as before.

PayWebActivity_ViewBinding needs the same rename for back, title, passwordLogin and titleBar, which are all typed field lookups. Other binding classes in the project probably share the pattern, so I will search for remaining Utils.a and Utils.b calls rather than assume these two are the only ones.

A test should drive the real screen. It should start ArticleContentActivity with a newsId extra and wait for the article to load. Then it should assert the following:
- The title has text.
- info_like ends with the like-share suffix, and password_login shows the comment count.
- Submitting an empty comment through article_reply_commit raises the empty-comment toast.
- Commenting without a login leads to the re-login dialog and on to LoginActivity.
- After logging in, the comment posts, the box clears, and the new comment heads the reply list.

Because those assertions depend on both field binding and click routing, the test pins down that every view resolves and that the clicks it makes reach onViewClicked.